Rounded corners on surfaces are built through two different helpers. Most screens, including the gene selection sheet, the guide dialog, the preset cards, the search field and the genotype chips, use one of them, while the combo screen uses another. Having two ways to make the same rounded-rectangle shape invites drift in how corners look, and it leaves readers unsure which helper to use. I want every rounded background or clip in the app to come from one shared shape factory, with the same corner radii as today and no visible change on any screen.

Right now this screen builds every rounded background with `ShapeFactory.rounded(radius)`. It does so for the bottom sheet and the guide dialog at 16, the clickable preset card at 12, the search text field's background at 10, and each genotype chip at 8. The result goes straight into `ModifierKit.background` and then through padding. Elsewhere, `HelpPageKt`, `InteractionUi` and the card helper in `ComposeFunctions` also call `ShapeFactory.rounded`. `ComboScreenContent` instead calls `CornerShapes.roundedCorner` for its footer, its clipped button, its input box and its group cards. So there are two entry points for what is the same thing: a `RoundedShape` with a uniform corner radius.

The need is consolidation rather than a bug. Two factories for one shape mean any tweak to how rounded corners are built, such as defaults, caching or how the radius is interpreted, has to be made twice. Sooner or later the two will disagree. I am routing every call site through `RoundedCornerShapeKt.roundedCornerShape`. The HelpPage code assigns its result to a `RoundedShape` local, so it has to keep returning that type, and the `background` and `clip` modifiers accept it unchanged.

I considered just standardising on one of the two existing helpers, for instance pointing everything at `ShapeFactory.rounded`. Neither name reads as the canonical rounded-corner shape constructor, though, and choosing one would still leave the other around for someone to reach for. A single, clearly named function for the rounded-corner shape is the cleaner target. The old helpers can be removed or made to delegate once no callers remain. Making them delegate would be a softer step, but it keeps the ambiguity alive, so I prefer moving the callers.

The edge cases are about equivalence. Every radius must carry over exactly (16, 16, 12, 10 and 8 here, plus the 4, 10, 12, 16 and 8 values in the other files), and the paddings wrapped around each background must not move. I still need to check that `roundedCornerShape` treats its float argument the same way both old helpers did, as a uniform radius in the same unit. I also need to check whether either old helper did anything extra, such as caching instances. If callers or recomposition checks rely on shape equality, the new function should produce equal instances for equal radii, or recomposition may do more work. The chip's background switches colour on `selected`, but its shape does not depend on state, so that path is unaffected.

Beyond this file, the same replacement has to reach every remaining caller of `ShapeFactory.rounded` and `CornerShapes.roundedCorner`. That includes files I have not touched yet, and a project-wide search should find them. Imports need updating wherever the old helpers were referenced. After that, the old helpers can go if nothing else depends on them, which still needs a look.

A test should pin down that `roundedCornerShape(r)` yields the same shape as the old helpers for the radii in use, ideally comparing corner sizes directly and checking equality for equal inputs. A rendering or snapshot check of the sheet, the guide dialog, a preset card, the search field and a selected and an unselected chip would confirm there is no visual change. A build-time check that the old factory names are no longer referenced would keep the duplication from coming back.